The query converter's "to code" button wraps each SQL line in db.query(" … "); but leaves double quotes and backslashes as they are, so SQL such as select "a" … where p='C:\x' produces Java that does not compile. Converting back has the same gap, and it also mangles lines that lack a closing ");. Both directions should round-trip such SQL exactly.

Today the code direction concatenates the raw line between db.query(\" and \"); with no escaping. The reverse direction cuts at new_line.indexOf(");")+2. When ");" is missing, that index is -1, so the substring keeps only the first character. It then strips every "\"\\);" occurrence anywhere in the line and never unescapes anything. So a quoted identifier or a Windows path breaks in both directions. I'll escape backslashes first and then quotes when generating code. On the way back I'll take the substring up to the line's end when ");" is absent, anchor the suffix strip to the end with an optional semicolon ("\"\\);?$"), and unescape \" before \\. That order is the mirror of the escaping and keeps sequences like an escaped backslash followed by a quote intact. The web QueryAssistAction has the same logic with an extra &#34; variant, so it needs the matching change.

Separately, the parameter path calls query.split("--::QUERY") and then reads str_array[1]. If nothing follows the marker, Java drops the trailing empty string and that index throws. Passing a limit of -1 keeps the empty element. A test should press btn_code on select "a" from t where p='C:\x'. It should assert the escaped Java literal, then press btn_query on that output and get the original SQL back.